The remote-control button in the shortcut commands widget resolves its label through helpers that do not use the widget's chosen language. A label can therefore show in a language different from the one the widget was set to. Labels should follow the widget's configured language. They should still fall back to a readable name when a string cannot be resolved.

Right now RemoteControlButton resolves the label inside a remember keyed on set and language.ordinal. It runs under runBlocking on AppDispatchers.background, looks up a key with OptionTitles.resourceOf(title), and calls stringResource(key). Nothing in that path receives language, so the remember key changes on a language switch but the lookup itself does not use the language. I'll resolve through the title's text(language) extension so the widget language decides the string. I'll run it on Dispatchers.IO directly instead of the project dispatcher wrapper. WidgetCommandItem has the same problem and gets the same fix, so both widget items resolve text the same way.

The existing try/catch fallback, which turns the enum name into readable text, stays. It still covers keys that fail to resolve. The label truncation becomes a call to the String ellipsize extension. I should check that this extension exists with the same character-limit meaning as the old helper. A test should set a non-default widget language and assert the button label comes out in that language. It should also check that an unresolvable title still produces the readable fallback and that long labels are still capped at labelMaxChars.